Several test helper objects (FueFlow, LessonPlay, TutoringFlow, Lesson, Drawer) each carry their own copy of the same view-tree search. LessonPlay and Drawer also each carry a login-screen sign-in routine. These copies drift apart and make every fix a multi-file edit. Tests should rely on one shared version of each so the helpers stay small and consistent.

FueFlow has its own recursive `find` and `all` that walk a view and its `ViewGroup` children. Its `text` helper calls the local `find` to locate a shown `TextView` whose trimmed text matches. LessonPlay and TutoringFlow have near-identical copies. Lesson's version is different: its `find` builds the whole match list through `all` and takes the first, so it visits the full tree, while the others stop at the first hit. Hits come in pre-order in every version, so callers should get the same view whichever one I keep. The shared home is `Host`, which these helpers already import for `screen` and `settle`. It probably needs `find` and `all` with the early-return walk. I should confirm `Host` exposes both before pointing callers at it.

In FueFlow, `text` now calls `Host.find`. Its assertion message and the trim comparison stay unchanged. Local `all` goes away, and so does the `ViewGroup` import, which is no longer used. The other helpers switch the same way. LessonPlay and Drawer also drop their login routines in favour of a shared `Host.signIn`. The existing flow tests should still pass unchanged; that is the check that the shared walk matches the old ones.